When the next turn is 1000 metres or more away, the guide panel's first line is rewritten in kilometres, but any instruction text right after the unit is lost: "800米右转" becomes just "1.2公里". The turn text should stay, giving "1.2公里右转", so drivers still see what to do.

The conversion in BdMpaNaviInfoCallBack runs when the distance is at least 1000 and the unit does not start with "公里". It calls replaceFirst with a pattern that matches the number and then one or more non-digit, non-space characters. Chinese guide text puts the instruction right after the unit with no space, so that greedy run takes in "米右转" as a whole and swaps it for the kilometre text. Narrowing the match to the number plus exactly one unit character fixes this, because "米" is a single character. The other branch, which swaps only the number, can stay as it is. I'm also changing the lane update so it builds a new navLineItems list and assigns it instead of clearing and refilling the existing one. That is probably so a listener still holding the old list doesn't see it change under it.

The test should send a BNaviInfo with distance 1200 and a GuidePanelMessage of "800米右转" through onGuideInfoUpdate. It should then check that getNavigationInfo().getNaviGuideInfo().getFirstLineText() reads exactly "1.2公里右转", so both the converted number and the kept turn are covered.